The watch screen has several playback and lifecycle faults. Live streams can stay silent after preparing, because playback only starts when replay URLs exist. Tapping pause and then play does not resume the video. Leaving the screen can crash it in two ways: unregistering a network receiver that was never registered, and releasing a wake lock that is not held. Brief interruptions such as a dialog or partial cover are treated as leaving the room. The entry record is also sent one time too many. Playback should start and resume reliably, and closing or backgrounding the screen should never crash.

Right now, the prepared callback calls mMediaPlayer.start() only when replayurls is non-null. That makes sense for a replay (mState == 2), but it also blocks live playback, where replay URLs are probably absent. The fix is to start unless this is a replay with no URLs. The pause toggle calls mMediaPlayer.stop(). A stopped MediaPlayer cannot be started again without a fresh prepare, so resume silently fails. pause() is the correct call there.

The receiver problem has two parts. In one branch, registerReceiver runs on a raw Thread after a 1500 ms sleep. That is off the main thread, and nothing records whether it ran. onDestroy unconditionally unregisters networkConnectChangedReceiver whenever the field is non-null. If the user leaves within that window, or a code path never registers it, unregisterReceiver throws. I'll track registration with a boolean that both registration sites set, and check it before unregistering. I'll also move the delayed registration onto mHandlerheart.postDelayed with the same 1500 ms, so it runs on the main thread and updates the flag there. I still need to check whether onDestroy clears pending callbacks on mHandlerheart. If it doesn't, a late post could register after destroy.

The wake lock has the same shape of bug. onDestroy calls release() on any non-null mWakeLock, and releasing an unheld lock throws. Both releases will check isHeld(). I want the screen to stop holding the lock once the activity is no longer in the foreground, so I'll release it in onPause. The existing onPause body decrements mFinalCount and does the background bookkeeping, and that moves to onStop. With that move, a dialog or a partially covering window no longer counts as leaving. I need to check whether onResume re-acquires the wake lock, and whether the onStart/onResume counterpart of mFinalCount still pairs correctly with onStop. The getrecordinout(liveID, memberId, 1) call at the end of that setup method looks like a duplicate entry record. I believe another path already reports entry, but I'll confirm that before dropping it.

For tests, I want these pinned down:
- a live session (mState not 2, no replay URLs) actually starts after prepare;
- a replay with null replayurls does not start;
- pause followed by play resumes from the same position;
- finishing the activity within 1500 ms of the delayed registration, or on a path that never registers, does not throw;
- destroying after the wake lock was already released in onPause does not throw;
- showing a dialog over the screen leaves mFinalCount unchanged, while backgrounding the app decrements it.